The message thread view model only exposes thread details (sender name, avatar, location, matched display, match id, internal user id, paging flow, official-account and flirt-request flags) as getter-style functions. Kotlin callers and bindings need to read them as plain properties without breaking anything that already calls the functions. The official-account check also needs to follow the helper's new receiver-style form.

Today the view model has functions like getSenderName(), getAvatar(), getLocation() and isOfficialAccount(). I want matching read-only Kotlin properties that delegate to them. Just converting the functions into properties would break existing callers, so I keep both. A property named senderName compiles to a JVM getter getSenderName(), and one named isOfficialAccount compiles to isOfficialAccount(). Both clash with the existing functions, so each property getter gets its own @JvmName, such as senderNameValue or isOfficialAccountValue. The functions stay the single source of logic, and the two forms cannot drift apart.

The official-account helper is now an extension on the profile id string. isOfficialAccount() and getLocation() therefore call senderProfileId.isOfficialAccount() instead of passing the id as an argument. getLocation() still returns null for official accounts before it falls back to model?.senderLocationName. In the model, getAvatar() probably now returns a nullable value, so the constructors there fall back to ProfilePicture.empty(). A test should check that each property returns the same value as its function, and that location stays null for an official sender.